The detail screen and its comment-list touch listener pass bare numbers to Android APIs. A literal -1 sets the photo container's width, a literal 0 checks for a touch-down, and a literal 2 is the keyboard-hide flag. Comments have to explain what each number means. The code should say what it means directly, so readers no longer rely on those comments. Behaviour must not change.

In YouGanDetailActivity, the photo container gets LinearLayout.LayoutParams(-1, ImageCounters.uploadCount). onTouchEvent compares event.getAction() to 0 and calls hideSoftInputFromWindow with 2. HideKeyboardOnTouchListener makes the same call with 2 on the comment list. Each literal only makes sense because a comment beside it says "-1 is MATCH_PARENT", "action 0 is ACTION_DOWN" or "flag 2 is HIDE_NOT_ALWAYS". That is the real problem: the meaning sits in prose that can drift from the code. I'll put in LinearLayout.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. These are the framework constants with exactly those values, so behaviour stays identical.

I'll then cut the comments down to what they still add: the height comes from ImageCounters.uploadCount, a touch-down hides the keyboard when a view has focus, and returning false lets the list still handle the touch. The activity probably already imports InputMethodManager for its inputMethodManager field, but I should check. The listener file needs the import added. I'm keeping the getAction() == ACTION_DOWN comparison as it is rather than switching to getActionMasked(). That switch could change how multi-touch events are handled, and this is meant to be a no-op cleanup. There isn't really anything new to test. At most, a check could confirm the container still spans the parent's width and a touch-down still dismisses the keyboard.